The events request content binding receives the ticket's QR container and the details toggle label, but it keeps neither. Screens that need to show, hide or relabel the barcode area or the ticket-type label have no way to reach them through the binding. Both should be exposed.

Right now the constructor of EventsRequestContentLayoutBinding takes qrStampContainer and requestDetailsToggle only to keep the parameter order, and the Javadoc says so. The only reuse of arguments is that requestTopDivider and requestBottomDivider are filled from the cutout views. Any caller that wants the barcode area or the label has to look it up by ID or go around the binding. I am adding two public final fields, imageLayout of type LinearLayout and ticketTypeLayout of type TextView, and assigning them from qrStampContainer and requestDetailsToggle.

I am not adding constructor parameters, because the order is fixed and the views already arrive. This matches how detailButton, pointsRequiredIcon, profileFieldEmptyIndicator and loadingView are exposed in the sibling bindings. The Javadoc has to say which arguments are now kept. The field names do not match the argument names, so a test should check that each field returns the exact view passed in, and that the divider fields stay the same.